The channel-data holder names its two ranked id lists "link ids" and "aura ids", but they actually hold the recommended and popular channel ids. The mismatched names make the code hard to follow and easy to misuse. Rename them to say what they contain.

Right now the channel query builds a ChannelData and fills it with two lists. setLinkIds gets getRankedIds for ChannelFlags.RECOMMENDED. setAuraIds gets getRankedIds for ChannelFlags.POPULAR when includePopular is true, and an empty ArrayList otherwise. Nothing about "link" or "aura" tells a reader that these are the recommended and popular rankings, and the comment at the call site repeats the misleading name. I'll rename the field, setter and getter pairs to recommendedIds and popularIds, and update the class doc and the comment here. Behaviour stays the same, including the empty-list-not-null case when popular channels are excluded.

The rename has to reach every caller. LoadResultHandler reads both getters to set primaryNames and the secondary names, and the DatabaseManagerTest assertions use the old getters. The test should still check the same ranked orders through the new names. I also need to search the project for any remaining uses of the old accessors.